The fill-max-width modifier in `SizeKt` is exposed under the meaningless name `ad`. Its height and size helpers are likewise named `adv` and `isVip`, so layout call sites across the app are hard to read. These members should be renamed descriptively, with every caller updated and layout behaviour left unchanged.

In this lambda the scrollable row builds its modifier by passing `SizeKt.ad` to `SizeKt.verify` along with `Presets.CENTER_LEFT`. That modifier is then combined with a `u2c9` scrollable built from the `RateLimiter`. `ad` is typed as a `FillElement` elsewhere and is used as a fill-max-width modifier. Because it is a widely shared static, its name tells a reader nothing. I am giving it a descriptive name, `FillWholeMaxWidth`, in place. I am not wrapping it in a new alias and leaving the old member behind, since two names for one singleton invites drift.

Every reference has to move together, or the build breaks. That includes list panels, banners, dividers, the schedule and text lambdas, and the places that chain `adv(…)` (becoming `height`) and `isVip(…)` (becoming `size`). Some callers are in files I have not gone through yet and still need a look. No arguments change, so rendering should be identical. A compile of the whole project is the main check. A UI screenshot test of a full-width row would confirm that the width is unchanged.